The face-auth subscribers still build against an untyped CommonHandleSubscriber and take their result as Any?, so each must cast blindly. Now that the base subscriber carries the response type, they need to declare it so the compiler checks the payload and the project builds again.

Today FaceAuthSubscriber extends CommonHandleSubscriber without a type argument and overrides onHandledNext(t: Any?). It casts t to ApiResponse<FaceAuthInfo> and reads data, and null data emits nothing. That only fits an untyped base. With the base subscriber typed, the override no longer matches, so this class, ForgetPwdFaceAuthSubscriber, OfficialFaceAuthSubscriber and LiteUserFaceAuthSubscriber all have to name the response they expect. The inline subscriber in startRealNameAuth is moving to a coroutine anyway.

I'll parameterize the base as CommonHandleSubscriber<ApiResponse<FaceAuthInfo>> and make the override take ApiResponse<FaceAuthInfo>. I'll keep the existing cast and the null-data handling for now. The cast is redundant but harmless, and removing it can come later. The parameter is now non-nullable, so I still need to check whether the base ever hands a null value to onHandledNext. A test should pin down that a response with data is delivered and that null data still produces no value.